The dashboard accordion classes build against a copy of the accordion widget whose types and members have unclear short names like f_2.d_2.a_2, a(), b(), h(), i() and itemHolder.a. We need to use the accordion library's real public API so our holders and factories compile against it, and so the code can be read and maintained without guessing what each member means.

Right now ExpandedItemView implements f_2.d_2.a_2, overrides a(parent, layoutId) to inflate the layout with attachToRoot false and return an f_2.d_2<*>, and overrides b() to report mItemViewLayoutId, which starts at 0. The behaviour is fine; the trouble is that these names do not match the accordion library's public types. I switch the import to ItemAdapter and make the class implement ItemAdapter.ItemViewHolder.Factory. a becomes createViewHolder and now returns ItemAdapter.ItemViewHolder<*>, and b becomes getViewType. The method bodies stay as they are. I am not going to fix the stored layout id that is never set here, because that would change behaviour and is outside this rename.

The same mapping has to be applied across the other accordion users. c_2 becomes ItemAdapter.ItemHolder and its field a becomes item. b_2 becomes CollapsedViewHolder and d_2 becomes ExpandedViewHolder, which needs a fully qualified name where our own class already has that name. h and i become onBindItemView and onRecycleItemView. Comments that mention a() or b() need updating too. Whatever creates these factories and adapters should still be checked afterwards. A test should confirm that createViewHolder inflates the given layoutId and that getViewType returns the stored id, which is 0 by default.